The data-object metadata code, and the loaders, schema builder and form operations that read it, compare a data object's primary and secondary types against bare integers such as 0, 1, 2, 3, 5 and 6. Nobody reading a check like "primary type 0 with secondary type 6" can tell what kind of object is meant without looking it up elsewhere, and a wrong number is easy to type. These checks should use meaningful names (entity, virtual, template, normal, dictionary, chained dictionary, migration), in the code and in its comments. Behaviour must not change at all.

Today MetaDataObject stores primaryType and secondaryType as plain ints. They default to 1 and 2, and every decision is keyed on literals. doPostProcess returns early for primary type 2. It throws MetaException 29 when secondary type 3 or 5 has no main table. It turns maintainDict off for type 5. It adds a MapCount column to every persisted table that has none when the primary type is 0. SchemaCreator, LocalDataManager, LoadLocalEntityData, CheckTable and NewOpt repeat the same kind of numeric checks. The comments describe these cases by number too, so the meaning lives only in people's heads.

Nothing is broken. The problem is that the numbers carry no meaning and the same values are scattered over many classes. I plan to introduce named int constants on two holder types in the common def package, DataObjectPrimaryType and DataObjectSecondaryType. The primary names are ENTITY for 0, VIRTUAL for 1 and TEMPLATE for 2. The secondary names are NORMAL for 2, DICT for 3, CHAINDICT for 5 and MIGRATION for 6. Then I replace each literal with its name and rewrite the nearby comments to use the same names, so comments and code read alike.

I could use a Java enum instead, but the getters return int and the values come from parsed metadata. An enum would change getPrimaryType and getSecondaryType and every caller, plus the parsing and any serialization. Int constants keep every signature and stored value as they are and make this a pure readability change, which is what I want. It also fits the DataType constants already imported from the same package.

The main risk is mapping a number to the wrong name, so I check each one. The field defaults must become VIRTUAL and NORMAL, which are still 1 and 2. The template early return is TEMPLATE, 2. The dictionary checks are DICT and CHAINDICT, 3 and 5, and the maintainDict switch is CHAINDICT alone. The MapCount rule and the schema-table gate are ENTITY. Both migration guards are ENTITY plus MIGRATION. The same number means different things in the two groups: 2 is TEMPLATE as a primary type and NORMAL as a secondary type. So each comparison has to use the constant from the right class, and I check each site for that. In SchemaCreator the uniqueSOID flag is the NORMAL case, and the RR/OR branch is DICT or CHAINDICT. The migration branch stays first and returns early.

The other users have to change together: the three loaders in LocalDataManager, the ENTITY guards in LoadLocalEntityData and CheckTable, and the OID decision in NewOpt. The comment in loadByDataObject about virtual loading accepting only type 1 should say VIRTUAL. Other places probably compare these types against literals as well, and a project-wide search for getPrimaryType and getSecondaryType comparisons still needs doing. A few old Chinese comments, such as the one above the RR/OR branch, still name 3 or 5. That is harmless but worth noting.

Tests should pin down that behaviour is the same. A new MetaDataObject defaults to primary 1 and secondary 2. A TEMPLATE object skips post-processing and keeps a null main table. A DICT or CHAINDICT object without a main table throws MetaException 29. A CHAINDICT object ends with maintainDict false. Persisted tables of an ENTITY object get an INT MapCount column with default "0". getMigrationLastPointTable returns null unless the object is ENTITY with MIGRATION. The schema list keeps its order for the NORMAL, DICT and MIGRATION cases.